On a fresh install, the "What's New" dialog never appears, because no version has ever been recorded as seen. New users should see it once, after skipping or finishing onboarding, just as people who update do. It should not appear again.

Today `SettingsDataStore.lastSeenVersion` emits null both while the store is loading and when nothing was ever stored. Whatever decides to show What's New probably treats null as "not ready yet" and waits, so a fresh install never gets it. I want the flow to map a missing key to "" once the store has answered. Then null still means "loading", and "" means "no version", which differs from the current version and should trigger the dialog. This is better than adding a separate first-run flag, because the existing comparison already covers it. The caller still needs a look to confirm that it compares "" correctly and does not treat it as null.

The tests have to change with it. `finishOnboarding` should also store `BuildConfig.VERSION_NAME` as the last seen version, so other tests still open on the bare dashboard. `UpdateTest` setup no longer needs to seed "1.2.0". The What's New test should start clean, tap Skip, and check that "What's New in 1.2.0" shows once.